The Ultimate special blocks (ExpRain, ArrowRain, FireRain, MagicRain, Eraser and HellFire) keep working on a player after that player logs out. Today only death ends them. A player who leaves mid-effect leaves behind a task that keeps firing every 2 ticks. It keeps raining entities, erasing blocks or setting fire for a player who is no longer there, and it never ends. These effects should stop once the player disconnects, just as they already stop when the player dies.

Each of these blocks schedules a repeating BukkitRunnable in Interactors that runs every 2 ticks. The only stop condition is `p.isDead()`. For a player who quits, that check probably never becomes true, so the task runs forever against a stale Player handle. The fix I want is to widen each cancel check to `p.isDead() || !p.isOnline()`. That is better than tracking tasks per player and cancelling them from a quit listener, because the code already cancels from inside each run, and the extra condition keeps that pattern. For the rains, the check comes after the spawn, so the run that first sees the player offline still spawns one more entity. The existing comment already describes this for death, and it applies to logout too. The HellFire runnable needs the same treatment, and I still need to look at it. In the same area, the particle calls pass the player's coordinates as offsets, which looks wrong, so I'll set those offsets to 0.

The tests should pin down that behaviour. In the rain test, after the death check I spawn a fresh player at the same spot and walk it over the block. I then quit it and tick 10, and the count should rise from 6 to exactly 7. That shows a single trailing spawn and then nothing more. I am renaming the rain test, and the Eraser and HellFire tests, to mention leaving.

For Eraser, after the quit I tick 2 so that a pending run can see the offline state and cancel. I then put glass back under the spot, tick 2 more, and expect the glass to still be there. HellFire follows the same pattern: quit, tick 2, reset the fire ticks to 0, tick 2, and expect them to stay at 0 instead of being pushed back to 900.